This settings file still pulls Unit, Function1 and Intrinsics from app-local copies under com.selrabex.fotoaikeyboard. Many other files do the same, each picking its own copy. These lambda types should come from the standard Kotlin runtime so callbacks stay compatible across the codebase and with library code.

This file imports Unit from com.selrabex.fotoaikeyboard.core, Function1 from .functions and Intrinsics from .functions2. Other files that work alongside it take Unit from core, lang, base, runtime or stdlib. As a result, a callback returning one "Unit" is not the same type as another that expects a different one. A Function1 handed to Kotlin-compiled code or an SDK would also not match kotlin.jvm.functions.Function1. The clean fix is to point every such import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Merging the local copies into one app-local type would leave the mismatch with real Kotlin callers in place.

In this file, only the imports change. The code that uses Unit.INSTANCE, invoke and the Intrinsics checks should compile unchanged, as long as the local copies kept the same member names. I still need to confirm that for each call site. Many more files need the same swap, including one that uses Lambda, which moves to kotlin.jvm.internal.Lambda. After that I can check whether the local packages are still referenced anywhere. A compile of the whole module is the main check, plus a quick test that a settings switch callback still fires and returns Unit.